In the publish-activity screen, the field that holds category items sits next to a plain list of category names, `cates`, and is named `cates2`. The name reads as a duplicate or a leftover. It does not say that this list holds the selectable category objects whose selection state is read when the activity is submitted. Anyone touching category selection has to trace the code to tell the two lists apart. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

The class keeps two parallel collections for activity categories. `cates` is a List<String> of names taken from `mActivityInputItemDetails.getData().getCates()`. The second field is a List<ActivityCatesItems>, and `loadCatesAndJoinInputItems` rebuilds it as a fresh list on every call, wrapping each name in an ActivityCatesItems. A Button is inflated for each of those objects. The same list is walked later in two places. One is when preselecting categories from the intent's "catesIdStr" extra, by matching names and calling performClick on the grid child at the same index. The other is when building the "cates" parameter by joining the names of selected items with commas. Its current name, `cates2`, only says "another cates" and hides the fact that these are the stateful items.

The fix is to rename the field to `catesItems`, which matches its element type, ActivityCatesItems. I considered merging the two lists into one, since the item objects already carry the name. That is a behavioural refactor, though: `cates` is cleared and refilled separately, and other code may rely on it. A rename is the low-risk step that fixes the readability problem without changing logic.

The rename has to reach every reference. That covers the field declaration and its initialisation in setup, the reassignment and the add calls in `loadCatesAndJoinInputItems`, and the enhanced for loop that creates the buttons. It also covers the preselection loop and the selected-items loop in the submit path. The Javadoc on `loadCatesAndJoinInputItems` names the field too. It says the list is rebuilt fresh on every call, so earlier selections on it are dropped, and that wording needs updating so it stays accurate. The field is private, so no other file should reference it. I should still search the project for the literal string `cates2`, including comments, to be sure nothing is missed.

Nothing about ordering, indices or the comma handling changes. The preselection still relies on the grid child index lining up with the list index. The rebuild still discards prior selections. I am only changing a name, and these behaviours stay exactly as they are.

There is no new logic to test. The check is that the project compiles. A quick manual pass should also confirm two things. Categories passed in through "catesIdStr" still come up selected. Submitting still sends the same comma-joined "cates" value as before, including when nothing is selected.